When saving a shop address and the server sends back an empty or missing response, the progress dialog stays on screen and the user gets no feedback. An empty response should close the dialog and show the same network-failure message that other failures already show.

In `doInBackground`, the code posts the address through `HttpUtils.httpPost` to `shopUrl()`. It only parses and reacts when `result` is non-null and not equal to "". The success branch and the failure branch, which calls `DialogUtils.hideProgressDialog` with the server's `message`, both sit inside that check. The catch block hides the dialog with "编辑失败，请检查网络". If the response is null or empty, none of these paths runs, so the method returns false and the progress dialog is never dismissed. The comment above the check even records that behaviour.

I'll add an else branch to the null/empty check that calls `hideProgressDialog` with the same "编辑失败，请检查网络" text the catch uses. That keeps the user-facing message consistent. I'm choosing this over throwing into the catch because the intent is clearer. The method still returns false in this case. I'll update the comment so it describes the new behaviour. A test should feed both a null and an empty response and check that the dialog is hidden with that message.